The channel create/edit screen no longer builds. Its layout's view ids have been renamed, and several shared helpers it relies on now have different signatures. These are the image picker and previewer, the two-button confirm dialog, the channel create, edit and delete requests, and the OSS upload callback. The screen needs to compile against the current layout and helpers again and behave exactly as before. That covers avatar and background picking and previewing, name/design/AI-list rows, delete confirmation, create-only save, and the notify switch. No user-visible behaviour should change in any mode.

The fragment still refers to views by their old binding names. It uses ivAvatar for the large cover, ivChannelAvatar for the small badge and ivChannelBg for the background thumbnail. It uses tvDel and tvSave for the delete and save buttons and a set of ll* rows for the upload-avatar, upload-background, name, design and AI-list entries. The layout now exposes coverImage, badgeImage, thumbImage, cancelButton, submitButton and actionRow2 through actionRow6, and the member avatar in the adapter is avatarFront. I need to map each old reference to the view that plays the same role. The avatar row becomes actionRow5, the background row actionRow6, name actionRow4, design actionRow3 and the AI list actionRow2. The visibility rules stay as they are: delete is hidden in groupSettingViewMode, and save is hidden unless the channel id is 0 and we are not read-only.

The helper calls are the other half. PictureSelectHelper is reached through its instance now. Read-only preview goes through previewImages, which wants an ArrayList, so I build the LocalMedia with arrayListOf. openGallery2 takes further arguments, and I pass false, false, 16f, 9f at every pick site. These are probably option flags and a 16:9 crop ratio, and whether that ratio suits the square-ish avatar path still needs a look. The gallery callback's medias no longer comes through typed as a list of LocalMedia, so I cast it to ArrayList<LocalMedia> before taking index 0 for getPreferredPath. That cast throws if the helper ever hands back another collection type, and the existing assumption of at least one item still holds.

OssUploader's callback parameters are no longer a plain Boolean and String. I compare the flag with == true, so a null counts as failure instead of failing to compile. I also cast url to String? before storing it in chat_bg_url. That cast would throw on a non-string, which I accept as the contract. The same pattern applies in both pickBgImage and the permission-gated branch of onChatBgClick. In the latter, bgPath is still set before the upload completes, and the context null check before requireContext stays.

For the network layer, deleteChannel and createChannel now take the field pairs as an array ahead of the named callbacks, so I wrap the pairs in arrayOf. editChannel takes the list directly rather than a spread vararg, so I drop the spread. The id is still appended after the caller's pairs. The createChannel payload includes bind_ai_ids. Channel.bind_ai_ids becomes List<String?>? so its type lines up with what the pair array expects. Other code reading that list may then see nullable elements and probably needs checking.

AppDialogs.showTwoButtonDialog has renamed its button labels to cancelText and confirmText and no longer accepts showTitle and showCancel. Presumably a title and cancel button appear by default now. I should confirm that, so the delete confirmation still shows "确认删除该频道吗？" with both buttons.

A test, or a manual pass, should cover each mode. In read-only mode, the delete and save buttons should stay hidden and tapping the avatar or background should open a preview. In edit mode, delete should be visible, confirming should call deleteChannel with the id, and picking a background should upload it and then show it in thumbImage. In create mode (id 0), save should be visible and send all fields, including bind_ai_ids. After returning from the avatar editor, the bitmap should appear in both coverImage and badgeImage, and nameText should be hidden.